The assessment test only ticks each answer once, so it never checks what happens when a student changes their mind on a multiple-choice question. The test should cover a student who switches an answer and then switches back, since that is a common real use.

Right now the step sequence in AssessmentTest starts the English test as anna.meyer, ticks "table" on the first question, and moves straight to Next. The rest of the run is hat and mat, the plural fill-ins, "past of go=went", and a Previous/Save round trip. A single tick is the easiest path, so any bug in how a re-tick replaces or clears the earlier choice goes unnoticed. I want the first question to go table, then run, then table again before Next. That is a small edit to the existing flow, and it is better than a separate test because the later assertions on the stored answers then also pin down that the final choice is table.

The edge case is the round trip. A change of selection has to drop run. Going back to table must end with table as the answer, and not with nothing ticked or two answers. The existing checks further down should still pass without any change. If they fail, the fix probably belongs in the app's answer handling and not in the test. I'll add a short comment about the changed mind.